When the filter tool is open in the editor, its sheet only shows the tool's name and a close button. There are no filters to pick and no way to set a strength. The filter tool should open a real filter sheet, with the filter groups, their filters, a strength slider, cancel and done. Whatever is chosen should apply to the selected clip and be undoable.

Right now ToolSheet.Show has two cases. If there is no ratio, it draws the same sheet for every adjustment tool: the open feature's name and a close button that runs onAction and goes back to the main toolbar. If there is a ratio, it draws the canvas ratio picker. Nothing sends the FILTER feature to the filter sheet, so that sheet is unreachable from the editor.

I'll add an early branch at the top of Show. When ratio is null and editor.editorFeatureViewType.value is EditorFeature.FILTER, it returns the filter sheet's Show. The sheet is built with FilterSheetContent.of(editor) and kept in remember(editor), because that builder probably sets up a view model and a load, and rebuilding it on every recomposition would lose the selection and restart loading. Keying on editor means a new editor gets a new sheet. The other tools and the ratio sheet stay as they are, and the class comment should say so. The filter sheet itself still needs Show and the of builder. The test should load the filter groups, tap a filter, set the strength, and check that the selected clip's FilterDraftModel has the right id, clip and intensity, and that undo brings the intensity back.